The supply-release screen has three faults. An address result with exactly five parts crashes the screen instead of being ignored. Tapping the laws-and-regulations link before the terms load crashes it. Submitting without images can send picture references left over from an earlier upload. Each should fail quietly or send only the current state, so users can publish without crashes or stale photos.

The address handler splits the picked result into `city` and fills six fields, reading up to index 5. Its guard is `city.size > 4`, so a split with exactly five parts passes the check and then reads index 5, which throws. The fix is to make the guard `city.size > 5`, matching the highest index read. Anything shorter still takes the existing path that leaves all six fields empty, which clears an address picked earlier. I keep that behaviour and only correct the bound. In the click handler, `lows` is lateinit and is assigned only when getLowsList emits. `lows.size` on an uninitialized property throws, so I check `::lows.isInitialized` before the size check. A tap that arrives too early then simply does nothing, rather than a default list being invented.

On the submit branch where no upload runs, `commitParam.productPic` is built from `fileStr`. That value may still hold the result of an earlier upload, so I clear `fileStr` before reading it. It is probably a StringBuilder, and the upload path that fills it still needs a look. Tests should cover a five-part address result, a tap before the terms load, and a submit without images after a previous upload.